Every Robolectric test that runs the app against the stub backend carries its own copy of the same setup and teardown. Each one starts the backend, points Retrofit at it, builds MainActivity with a fragment factory that turns screens not yet built into plain fragments, and then resets Repository, the database, the backend property and Retrofit afterwards. Each also has its own polling helper. Some copy the stub data to override one file, and some tell Retrofit to deliver callbacks on the main thread. The copies have already drifted apart. I want one shared way to launch the app against the stub for every test, so new screen tests stay short and all of them behave the same.

Right now SettingsFragmentTest's @Before starts a StubBackend on port 0 and sets RetrofitClientInstance.BACKEND_PROPERTY to its url. It then builds MainActivity through an ActivityController and installs a FragmentFactory that catches Fragment.InstantiationException and returns a bare Fragment. After controller.setup() it clicks the settings button. Its @After destroys the Repository, closes AppDatabase.instance and nulls it, clears the property, nulls RetrofitClientInstance.retrofit and stops the backend. A private idleUntil loops up to 200 times, idling the main looper by 50 ms and sleeping 20 ms per pass, then asserts the condition. LyricAndBigPlayerTest, TemDeVerTest and MainActivityTest each carry near-identical copies of this block.

The copies have already drifted. TemDeVerTest rebuilds Retrofit with a main-looper callbackExecutor, and the others don't. LyricAndBigPlayerTest walks stubs/backend/data into a temp directory just to replace playlogs.tsv, then sets and clears evravio.stub.data around the backend start. So whether a callback lands on the main thread depends on which test you're in, and cleanup is only as complete as each author remembered.

I'll move all of this into one JUnit rule, StubApp, in the com.evravio package. A rule rather than a base class fits better: the tests already use @RunWith(RobolectricTestRunner.class), and a rule lets each test keep its own @Before while getting the backend lifecycle and teardown for free. The rule starts the backend before the test and undoes everything after it, even when the test fails. Its launch() returns a set-up MainActivity with the forgiving fragment factory. Retrofit should probably always get the main-thread callback executor, since that is how the app runs on a device. A second constructor takes a file name and contents, so LyricAndBigPlayerTest can pass its playlogs.tsv override directly. idleUntil becomes a static waitFor on the rule, with the same bounded poll-then-assert behaviour. An idle() helper covers the plain looper-drain cases MainActivityTest needs.

Ordering is the edge I need to be careful with. The rule's teardown runs after the test's own @After. That matters here because SettingsFragmentTest still resets ConsentProvider in its @After, which reads the activity while the app state is still alive. That reset is specific to this test, so it stays here and not in the rule. The temp data directory for overrides should be made per rule instance. The data property should be cleared right after the backend starts, as the old code did, so it doesn't leak into the next test. Also, because waitFor asserts at the end, a condition that never comes true still fails the test rather than hanging it.

In this file the change means dropping the backend, controller, factory, Retrofit and database imports, replacing the @Before body with stubApp.launch() plus the click and a waitFor, and switching each idleUntil call to waitFor. Repository stays imported because the consent test reads getEuConsent. The other three tests get the same treatment. TemDeVerTest loses its callbackExecutor line, since the rule now does that.

The tests should keep asserting exactly what they did before. The version text "12-1.0", the privacy dialog's WebView containing "<h1>Política de Privacidade</h1>", and the NO_CONSENT answer all still need to pass. That shows the shared launch gives the same app. Running the suite in one JVM also checks that the rule's cleanup leaves no backend property, Retrofit instance or database behind between test classes.